The MRAID script-URL branch (state 21) and related coroutine code use `kotlin.jvm.internal.e0_2` and `c0_2`, holder types whose meaning is unclear. Use Kotlin's standard `Ref.ObjectRef` and `Ref.IntRef` instead, so the shared references read plainly and match the rest of the code base.

In state 21, `p_2` casts `b` to `kotlin.jvm.internal.e0_2` and writes the matched MRAID URL into its field `a`. The write happens every time, so `a` ends up null when nothing matches "mraid.js", even if it held a value before. The holder's name and field say nothing about what it is. Across the project the same shapes show up as `e0_2` (object holder) and `c0_2` (int holder), which are just `Ref.ObjectRef` and `Ref.IntRef`. I am switching this file to `Ref.ObjectRef<Any?>` and `.element`. The unconditional write and the matching logic stay as they are.

A partial rename breaks at runtime, because every caller and producer has to hand over the same type: the cast here fails otherwise. So I am also updating `p0_2`'s fields, `AdTaskContinuation`'s casts and `jobRef` construction, and the imports, and other users of `e0_2`/`c0_2` still need a check. The `p_2Test` case should create a `Ref.ObjectRef` and check `element` three ways: it holds the URL for a JS script, becomes null for a non-JS script, and holds the URL for a link.